The Robolectric flow tests for payment for services and for P2P transfers each keep their own private copies of the same small helpers. One waits until a value appears, one waits for a given screen to be shown with its view, and one finds a view inside a fragment by id. These copies are duplicated and can drift apart, and every new flow test would have to copy them again. I want one shared set of these waits and lookups that all flow tests use. The tests should behave exactly as they do now.

Right now PaymentForServicesTest defines three private helpers at the bottom of the class. The first is until(what, value), which calls host.waitUntil with a predicate that stores the latest non-null result and then returns it with found!!. The second is screen<T>(), which is until with the fragment's simple class name as the description and host.shown<T>() filtered on view != null. The third is a Fragment.byId extension that calls requireView().findViewById. P2PTransferTest calls screen and until the same way, so it probably has its own copies too. The logic is trivial but it is spread across test classes, and any change in how waiting works would have to be made in each one.

SdkFlowHost is the natural owner. It already has waitUntil, shown, visible, idle and await, so the waits belong beside them. I'll add until as a member with the same semantics: the description string is passed to waitUntil, and the non-null value it stops on is returned. Next to it goes awaitScreen<T>() as an inline reified function built on until and shown. I'm not keeping the name screen, because on the host it reads like a property. awaitScreen says it blocks, in the same style as await.

byId is different. It is an extension on Fragment and has nothing to do with host state, so putting it inside SdkFlowHost would force every call site into host scope. It should be a top-level function in the same file as SdkFlowHost, in package uz.agr.sdk.ui, and each test imports uz.agr.sdk.ui.byId. A shared test-utils file would also work, but the host file already is the shared test support, so I'll keep it there.

One detail needs care. awaitScreen is public inline and calls shown<T>() and until, so both have to be public. shown is already used from the tests as host.shown<T>(), so it is at least accessible there. I still need to confirm that its visibility allows it to be called from a public inline function. openTile in the test is itself inline reified and ends with return host.awaitScreen(), relying on type inference from the return type. That works the same way as the old return screen(). The same holds for payScreen, which also ends with return host.awaitScreen(). Inside openTile, the until call becomes host.until, and the dialog wait in the saved-template test does too.

Edge cases stay as they were. until still throws through found!! only if waitUntil returns with a null result, and awaitScreen still skips a fragment that is attached but whose view is not created yet. That second point matters after onBackPressed, where the previous fragment comes back from the back stack. I'm not changing the wait descriptions, so any failure messages waitUntil produces stay the same.

To finish, I'll delete the three private helpers from PaymentForServicesTest and switch every call to host.until and host.awaitScreen. In P2PTransferTest I'll make the same switch, add the byId import, and probably delete its duplicate helpers as well. No new test is needed: both suites passing unchanged against the shared helpers is the check that the wait semantics and the screen lookup are the same as before.